Tapping a coupon link can crash the app when the recommendation type or the cached SVIP flag is null. Unsupported actions also show their "needs upgrade" toast on the wrong context. Coupon claiming should handle missing values gracefully, and the toast should appear on the activity that triggered the action.

Right now, in the coupon branch of IntentMethod, I call inModel.getRecType().equals("4") and userInfo.getIsSvip().equals("1"). If the model has no rec type, or the rec type is "4" and the cached user info has a null isSvip, that throws a NullPointerException before the dialog or getcouponByid runs. Flipping both comparisons to "4".equals(...) and "1".equals(...) keeps the same meaning: a null rec type counts as "not 4", and a null isSvip counts as "not SVIP". I'm not changing the userInfo cache lookup itself. If getUserInfoResponseCache can return null, userInfo.getIsSvip() still throws whenever the rec type is "4", and that needs a separate look.

In the default branch of the switch, the toast uses mActivity. Every other branch there uses baseActivity, for example when starting intentCoupon. mActivity is probably a different or stale reference. Passing baseActivity makes the toast show on the caller's activity. Tests should check a null rec type, a null isSvip with rec type "4", and the default branch's toast context.